On the category goods list, exchange-only items don't get the "国币" suffix on their price; every item shows a bare price. The suffix should follow each product's own exchange flag, not be fixed per screen, so a mixed list labels each price correctly.

Right now ShopeListActivity parses the reply twice. It reads it once as ShopeListBean for mBean, and a second time as SpecialSellBean just to hand GoodsAdapter a list of SpecialSellBean.Goods. It also passes a hard-coded false for isGuobi, so no price on this screen ever gets "国币". Fragment_SpecialSell has the same problem through its isGuobi() hook, which returns false. Because the flag is set per screen, a list that mixes exchange and normal goods can't be right. The item itself has is_exchange, so GoodsAdapter should decide per row: the suffix appears when getIs_exchange() equals "1".

With the constructor flag gone, GoodsAdapter takes just context and data. ShopeListBean.Result can then hold SpecialSellBean.Goods directly, and its own Goods class, which only had id, name, price and image, goes away. That lets the activity build the adapter from mBean.getResult().getGoods() without the second parse, and the SpecialSellBean import is no longer needed. Fragment_SpecialSell drops isGuobi(). Any subclass that overrides it, and any other caller of the three-argument constructor, still needs a look. A missing or "0" is_exchange should give a plain price. A test should check both rows and confirm that the filter popup's mBean still works.